The serialization code still refers to JSON types carrying a "2" suffix: JsonAdapter2, JsonWriter2 and JsonReader2. The goal is for AndroidRawBleMeasurement and the other serializable classes (the Wi-Fi id classes, beacon identifiers, UsedMapInfo and so on) to use the plain JsonAdapter, JsonWriter and JsonReader names. One consistent naming keeps the API readable, and stops new code from reaching for a leftover suffixed name. The JSON output and parsing behaviour must stay the same.

Today AndroidRawBleMeasurement.serialize takes a JsonWriter2 and hands it to a new AndroidRawBleMeasurementAdapter, which extends JsonAdapter2. Both write overloads take JsonWriter2. readField takes a JsonReader2, and createNew returns JsonAdapter2<AndroidRawBleMeasurement>. The same pattern runs through SenionBeacon, BeaconName, UsedMapInfo and the Wi-Fi id adapters. The work is a pure rename of types in signatures: method bodies, field names like "logRecordTime" and the read logic stay as they are. A deprecated alias or a subclass bridging the old and new names would leave two names for one thing, which is the problem I'm removing, so I'll just switch every reference.

The overrides are the fragile part. serialize, write(JsonWriter, JsonSerializable), readField and createNew must match the renamed base class and interface signatures exactly. Any file still using the old names won't compile, and that failure is useful because it shows me every remaining reference. Imports need the same treatment. Some adapters return the raw type from createNew and others the parameterised one, and I'll keep each as it is rather than mix a cleanup into the rename. More files than these need the same edit, so I'll search the project for the suffixed names until none are left. For tests, a round trip of AndroidRawBleMeasurement, the Wi-Fi ids and the beacon types should pin down that the JSON text and the parsed objects match what they were before.